The portal's integration tests each carry a private copy of the same small helper: issue a request through the harness and, if the portal answers with a redirect, fetch the redirected location with the same session cookie. The aggregation tests call it `follow(path, cookie)`, the GroupWise tab tests call it `get`, and the portlet tests have a three-argument `follow` that can also post a form. The copies have drifted in name and signature. I want one shared way to "call and follow the redirect" that every test uses, so behaviour stays consistent and new tests don't copy it again.

In PortalAggregationTest, `follow(String path, String[] cookie)` calls `PortalHarness.call(path, null, cookie)`. If the reply's `location` is null, it returns that reply. Otherwise it calls `PortalHarness.call(r.location, null, cookie)` and returns the second reply. So it only ever does a GET and follows at most one redirect. GroupWiseTabsTest has the same body under the name `get`. PortalPortletsTest has `follow(path, form, cookie)`, which passes the form to the first call and still follows with a plain GET. Three copies of one idea, two of them fixed to GET, is the duplication I want to remove.

The harness already owns `call` and `Reply`, so that is the natural home. I'll put a public static `follow(path, form, cookie)` on PortalHarness. The portlet test's version already takes a form, and that is the general case. Callers with nothing to post pass null, which is exactly what the aggregation test's copy did internally. I'll keep the one-hop semantics and GET-on-redirect unchanged so no test's expectations move. I'm not turning it into a loop that follows chains of redirects: none of these tests rely on that, and a loop could hide a redirect cycle. The method declares IOException like `call` does, which the tests' `throws Exception` already covers.

In this file I'll delete the local `follow` and rewrite every call as `PortalHarness.follow(path, null, cookie)`. That covers the 404 check on NoSuchPage.html, the component/comp pages, cn/Main and pg/Welcome, the ThemeTesterPortlet page, the XML view of Home.html, and the GET steps of logInAndOut. A few spots keep using `PortalHarness.call` on purpose because they inspect the raw reply or post a form without following:
- the first assertion in the Login.html redirect test checks for a 302 and its `location`;
- the login posts with wrong and right passwords;
- the logoff post.

Those stay as they are.

There is one subtle case. The 404 check on NoSuchPage.html goes through `follow`. If the first reply were itself the 404 with no location, `follow` returns it directly. If the portal redirected first, the 404 comes from the second call. Either way the test sees the final status, as before.

The same substitution is needed in GroupWiseTabsTest, where `get(x, cookie)` becomes `PortalHarness.follow(x, null, cookie)` and the helper goes away. It is also needed in PortalPortletsTest, whose calls keep their form arguments as they are and lose the local definition. After that, I'll check whether any other test in the project has its own redirect-following copy, which probably deserves the same treatment.

No new test targets the helper itself. The existing tests pin it down well enough: a plain 200 page passes straight through, action URLs with forms land on the rendered portlet page after one redirect, and the cookie carries the session across both hops, as logInAndOut shows by seeing jdoe and then anonymous again. If all of those suites keep passing unchanged, the shared helper behaves like the copies it replaces.